In the text-format branch of FolderActionClickListener, the three picked values are held in variables named columns, padding and spacingHolder. Those names don't match what the values are: alignment, font and text size. Readers can easily misread which value fills which field, so the names should reflect their meaning.

In mode 0, the listener casts secondary, tertiary and dialog to Ref.IntRef. It copies their element values into a new TextFormat as gravity, fontRes and textSize, then passes the result to the FragmentConsumer held in primary. The comment already says these are alignment, font and text size. The locals are named columns, padding and spacingHolder, which suggests a grid or layout meaning the values don't have. That makes the assignments look wrong even though they are correct.

I'm only renaming the locals to gravity, font and size. The casts, the order of the source fields and the assignments all stay the same, so behaviour doesn't change. I'm not restructuring the generic primary/secondary/tertiary fields, because the other modes probably share them. Since this is a rename, there is no new behaviour to test. An existing check that mode 0 delivers a TextFormat with the right gravity, fontRes and textSize would still cover it.